The supervision tests tap buttons such as 我要督办 and the dialog's 确定 by reaching for their view ids. That only checks that some view handles clicks. It does not check that a user can see and read those words on screen. The tests should drive these actions through the label text a leader actually sees, so that a missing, renamed or hidden label makes them fail.

Today both supervision scenarios look up details.findViewById(R.id.tv_woyaoduban) and then dialog.findViewById(R.id.queding) from ShadowDialog.getLatestDialog(), and call click on each. A test like that passes even if the 我要督办 entry loses its text or the 确定 button shows a different word. It also never checks the 确定 label the user is told to press in the dialog. The suite already has clickText, and the first scenario already asserts that texts() contains "我要督办", so the label is known to be on screen. I am switching both taps to clickText("我要督办") and clickText("确定"). Other test classes are making the same move, for example PasswordChangeTest with 确定 and the hazard and case tests with 上报.

I keep the dialog lookup because the opinion still has to be typed into R.id.edit. Typing goes by id, since an EditText has no stable label. One edge case needs a look: clickText("确定") has to hit the dialog's button rather than some other 确定 still on the details screen. I should confirm that clickText searches the latest window or dialog. After that, the assertions stay as they are. The successful run still expects the "事件督办成功" toast, a finished activity and a stored duB opinion. The deleted-case run still expects no success toast and the screen to stay open.